The match screen (`MatchingNewActivity`, route "/server/match") binds many of its views to the wrong resources. The type icons and their selected states, the type rows, the loading and root layouts, the card, the level-match container, the coupon text and the progress bar all point at layout resources, some from other modules and the chat SDK, instead of the view ids in this screen. Binding these to unrelated ids can fail or leave the fields unusable. Each of these fields should bind to its own view in the screen's layout, so the match flow behaves as designed.

Right now the `@BindView` annotations on `mImgTypeIconSel1..3`, `mImgTypeIcon1..3`, `mRelaAll`, `mCardView`, `mRelaLoading`, `mRelaType1..3`, `mLlLevelMatch`, `mTvCouponNow` and `mPb` take `R.layout.*` constants. Some are this module's, some are `com.calvolio.andr.server.R.layout`, and some are `com.sobot.chat.R.layout`. Examples are `server_item_tribe_shuiping`, `tribe_fragment_feed` and `sobot_take_pic_pop`. None of these are view ids. Looking them up in the activity's content view will not return the intended widget. ButterKnife then either throws for a required view or binds nothing useful, and everything that touches these fields breaks: type selection, the loading state, the coupon label and the progress bar.

The fix is to bind each field to the view id whose name matches the field. `mImgTypeIconSel3` gets `img_type_icon_sel_3`, `mRelaType2` gets `rela_type_2`, `mLlLevelMatch` gets `ll_level_match`, `mTvCouponNow` gets `tv_coupon_now`, and `mPb` gets `progress_bar`. `MatchingChatpalActivity` gets the same fix, and several of its ids are shared with this screen: `rela_all`, `card_view`, `rela_loading`, `tv_coupon_now` and `progress_bar`. Keeping the names consistent between the two match activities matters, because they extend the same `ServerMatchBaseActivity`. I use `R.id` here rather than `R2.id`. Whether `R.id` is a compile-time constant in this module still needs a look. If it is not, these will need to become `R2.id` like some other bindings in the project.

The fields bound by bare numeric literals, such as `mTvTypeName2`, `mTvTypeName3`, `mTvTypePc2` and `mTvNetworkTip`, are outside this task. I leave them alone. They deserve a separate look, because hard-coded integers break silently when resources are regenerated. I also need to confirm that the match layout defines every id I reference, and with the matching widget type: `CardView` for `card_view` and `ProgressBar` for `progress_bar`. Otherwise the binding will fail at runtime, or the field cast will fail.

A test should launch the screen and check that each of these fields is non-null after binding and is the expected class. Tapping each type row should toggle the right icon and selected icon. The progress bar and loading layout should show and hide during matching. The same check applies to the chatpal match screen.